The test driver's screen dump and its view lookup only see the activity's own window. Popups, pickers and bottom sheets open in separate dialog windows, so tests can neither read nor tap anything inside them. Both should cover whatever dialogs are showing.

Right now `screen()` prints the activity name and walks `activity.window.decorView` through `describe`. The finder visits the same decor view, and if nothing matches it scrolls the visible lists under that view. A dialog gets its own window with its own decor view, which is not a child of the activity's. So anything a dialog shows is missing from the dump and can never be found.

Under Robolectric, `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. That list can still hold ones that were dismissed, so I keep only those where `isShowing` is true and `window` is non-null. I put that in one small helper used by both places. In the dump, each dialog gets its own `== dialog` header after the activity tree. In the finder, each dialog's decor view is visited after the activity's. The list-scrolling fallback still only looks under the activity, which I leave alone for now. A test should open a popup or picker, check that its text appears under a dialog header, and check that tapping an item inside it works.